The payable-bill tests each carry their own copy of the same boilerplate. Every class reads a sample JSON file from the stubs samples directory as UTF-8, hands the text to the stub Runner, and parses the returned string back into a JSONObject. This duplication makes the tests noisy and easy to get subtly wrong. Each test should instead state only which sample it uses and which operation and ids it runs. The assertions and behaviour stay as they are.

In PayableBillDrawValidatorTest, a private sample() method reads stubs/samples/payable-draw.json with Files.readAllBytes and decodes it as UTF-8. Each test then wraps Runner.run(sample(), ...) in JSON.parseObject. The same pattern repeats across the sibling tests for pay-interest, surety release, draft lock and cancel-draw, each with its own file name. Some of those classes return a JSONObject from sample() instead, because a few tests edit the data before running it.

I plan to move this into a shared static helper, RunnerSupport, which the test classes import statically. It needs three entry points. run(fileName, args...) reads the named sample and returns the parsed output. runData(jsonText, args...) covers tests that modify the data first. sampleJson(fileName) returns the sample as a JSONObject that can be edited. A per-package base class would also remove the duplication, but static helpers are lighter and fit classes spread across validate and opservice packages. Only run is needed in this file, because neither draw test changes the sample.

The helper must resolve paths exactly as before, relative to the working directory under stubs/samples, so that the existing samples still load. It must also decode as UTF-8, because other assertions compare against Chinese exception text. The test methods still declare throws Exception, so run may keep throwing checked exceptions. The assertions themselves do not change. Success ids such as [3201,3204] must still come out identical, which is what confirms the helper behaves the same as the code it replaces.